The Settings tab's menu lacks working location and indoor navigation entries. The navigator reports no visibility for either row, so their state is undefined, and tapping them does nothing. When an instance has geolocation turned on, users need to reach the location tracking settings from this tab to turn tracking on and pick a duration. Every signed-in user should also be able to open the indoor map settings from the same menu. Only instances with geolocation enabled should show the location row, so users elsewhere are not offered a feature they cannot use.

Today the settings fragment builds a `SettingsNavigator` from the `SdkManager` and the `UserRepository`, and the layout binds row visibility to it. Only the security and offline rows do anything. The security row's visibility starts at true, and the offline row's comes from the configuration's offline or background-download flags. `getLocationVisible` and `getIndoorNavigationVisible` both return null, and neither `navMenuLocationLayout` nor `indoorNavigationLayout` has a click listener. The menu therefore never properly offers location tracking or indoor map settings.

For the location row, the question is whether the instance has geolocation turned on, and `GeolocationEnabledChecker` answers that. I'll inject it into the fragment as a `Provider`, the same way `userRepository` is injected. Then I'll pass its value into the navigator's constructor, which fills a `locationVisible` LiveData once, next to the offline flag. A null checker counts as hidden. The indoor navigation row gets its own LiveData that starts at true, matching the security row, since it is offered to every signed-in user.

For clicks, the indoor navigation row follows the security and offline rows: if the activity is a `DynamicMenuHost`, I push `MapsSettingsFragment.createDestination()` onto its destination stack so it opens inside the tab. The location settings are a separate screen, `GeolocationSettingsActivity`, with no tab destination, so that row starts the activity with an Intent and no host check. Adding a constructor parameter means every other caller of `SettingsNavigator` has to be updated, and the checker must be injectable through the Dagger graph. The generated component wiring probably needs a look for that, and for whatever the tracking flow pulls in, such as the location upload pending intent.

A Robolectric test should set the server's geolocation-enabled property and sign in as a user. It then switches to the settings tab, waits for the location row to be shown, and clicks it. The test should assert that the started intent targets `GeolocationSettingsActivity`. It should then launch that screen, turn tracking on, pick a duration, and check the stop alarm and the tracking service.